The trend chart code in TrendActivityP is full of redundant casts. Each marker assignment casts a ChartMarkerView to IMarker, and the triangle indicator is cast to IMarker as well, even though these types already satisfy the chart's setters. The compiler probably flags each one as a "no cast needed" warning, and the casts make the code harder to read. They also keep an otherwise unused import alive. I want these casts cleaned out so the file builds cleanly and reads plainly. Marker selection per trend type and the triangle setup must keep behaving exactly as they do now.

Right now the setup method in TrendActivityP switches on `type` from 0 to 16. Each branch builds a ChartMarkerView from `yVal2`, `yVal3`, the context, `R.layout.chart_marker_layout`, the chart, the type, an empty string and the unit from `DeviceUtil.getUnitFromUnitString(unit)`. The result goes into a nullable field such as `weightMaker` or `bmiMaker`. Inside `?.let`, that value is assigned to `chart.marker` as `it as IMarker`. After the `when`, `chart.setTriangle` is called with a ChartMarkerTriangle that is also cast to IMarker.

Those casts do nothing. The type of `it` inside the `let` is the non-null marker type, and a marker view for MPAndroidChart probably already implements IMarker through its MarkerView base class. The cast is an upcast, so the compiler treats it as redundant and warns. The same reasoning probably applies to ChartMarkerTriangle, and `setTriangle` on this chart probably takes an IMarker or a supertype of the triangle class. I still need to check that `setTriangle`'s parameter type accepts ChartMarkerTriangle directly. This chart is a project-specific CombinedChart, so I shouldn't assume its signature. If it does accept it, dropping the cast is purely cosmetic at runtime. The bytecode gains no checkcast for a static upcast, so nothing changes behaviorally.

I could restructure the whole `when` here. Every branch is identical except for which field receives the marker, so one shared construction with a field lookup would remove a lot of duplication. I'm deliberately not doing that. Those fields may be read elsewhere, for example when selection changes or data is refreshed. Collapsing them risks changing which marker object a later caller sees. This change is a warning cleanup, matching the similar cleanups going on in other files: the Java cast on `BodyFatHistoryM` in TrendHelper, the `as Context` casts on `EufyBaseApplication.INSTANCE`, and the `AdvertisementResponse` casts in the adapter. Keeping it narrow keeps review easy and the risk near zero.

Once the casts are gone, nothing else in this file refers to IMarker, as far as I can tell. So the `com.github.mikephil.charting.components.IMarker` import becomes unused and should go too, or it just turns into a new warning. Before deleting it, I'll search the file to confirm there are no other uses, such as a field typed as IMarker. The LimitLine, XAxis and YAxis imports stay because they are still in use.

There are a few edge cases to think through. The `else -> {}` branch still leaves the marker untouched for out-of-range types. The triangle is still set on every call whatever the type, as the comment says. `?.let` still guards the assignment, although the freshly constructed value can't be null, so that guard is harmless. If `chart.marker` turns out to be declared with a type narrower than IMarker, removing the cast won't change that, because the cast was to IMarker anyway.

As for testing, a compile with warnings enabled should show the redundant-cast and unused-import warnings gone for this file. A behavioral check, manual or instrumented, should confirm that selecting a point on the chart for a few representative types still shows the marker with the raw value and unit, and still draws the triangle indicator. Nothing there should differ from today.